In the heart rate month calendar, day cells are reused as the month scrolls, and a cell can keep a tap action from the day it showed before. A day shown without data, or a reused cell, should never open another day's details when tapped.

The day binder in HeartRateDetailsMonthFragment clears the root click listener only at two leaf branches: for a month date whose progress is hidden, and for in/out dates from neighbouring months. Any other path through the `DayPosition.MonthDate` branch that neither sets nor clears a listener probably leaves a stale one from the container's previous day, because containers are recycled. Rather than adding more `setOnClickListener(null)` calls to each branch, I clear the listener once, unconditionally, right after setting the indicator colour and before branching. Then only the branches that attach a handler leave one in place, and the two existing clears become redundant, so they go. The Steps and Stress month fragments share the same pattern and get the same reset. A test should bind a cell to a day with data, then rebind it to a neighbouring-month day and to a month day without data, and check that tapping does nothing.